Two settings problems need fixing. When no config.cfg properties are available, the conflict-resolution helper bails out and copies nothing, so values from the source binder and the non-empty defaults are lost. Separately, when rules are reloaded, keys for rules that are no longer flagged stay in the shared environment. Stale entries should be cleared unless config.cfg defines them explicitly, so the environment reflects the current rules.

Right now resolveSimpleContentServerAndPelveTecConflict returns immediately when cfgProps is null. Its comment even says nothing is copied in that case. That ignores the documented precedence of config.cfg, then src, then a non-empty default. A null cfgProps should only mean there is no config.cfg layer. So I will treat a null cfgProps as "no value found" and fall through to src.getLocal and the default. The "ControlDisabled" marker is tied to a config.cfg value, so it probably only gets set when cfgProps actually supplied one. I will update the javadoc to match.

In loadRulesValues, the earlier loop sets an environment value to "1" for each flagged rule that has no value yet but never clears rules that have dropped out of the set. I will add a pass over drset that builds each key the same way, as the rule name plus ":" plus m_isFragmentOnly. If the key is not in fragments, it gets removed from SharedObjects. The exception is when m_adminServerConfig defines that key, so an explicit config.cfg setting survives. m_adminServerConfig may itself be null, so the check has to allow for that. createInfoList can throw DataException, and I will swallow it there. Tests should check three things: a rule that is unflagged on reload loses its key, a key defined in config.cfg is kept, and a null cfgProps still yields the src or default value.